When a file is imported into a folder, nothing tells the user how far along it is. The whole content is copied before the file even appears, so a large import looks like a hang. After that the item never reports itself as uploading or downloading. Downloads of stored files are just as silent. The file should appear in the folder as soon as the import starts, and selecting it should show its transfer percentage in the details (for example "big.bin - 50%"). When the transfer finishes, the details should show the final size. The same progress should apply when downloading a stored file.

Right now the `ImportJob` constructor does all the work for a plain file. It resolves `FileKey.contentFile(key)`, creates the parent folders, and copies the whole stream with `Files.copy`, taking `size` from the result. This happens before the job is submitted, so the file node isn't in the workspace while its bytes move. Nothing can report on it, and `BaseItem.isUploading`, `isDownloading` and `getTransfer` simply return false or null.

The copy can't stay in the constructor. Progress has to reach an item, and an item only exists once the node is in the store. The callers may dispose the content right after building the job, so I still open the stream in the constructor. I keep it in a field and take `in.available()` as the expected size, which is only an estimate. The actual copy moves into a private `copy()`. In `submit()` it runs after `super.submit()`, followed by `fireChanged()`. A child created by a local-folder restore goes through `restore` rather than `submit`, so there I call `copy()` explicitly after `child.restore(session)`.

`copy()` uses the job's callback if there is one, otherwise a fresh `ProgressCallback`, and starts it on the key as an upload. It writes in 64 KiB chunks and sets a percentage capped at 100. When `size` is zero it reports 100 rather than dividing by zero. The `finally` block clears `in` and ends the callback, so a failed read still unregisters the upload. Because `available()` may be wrong, the real byte count goes to the node through `setSize(done)` afterwards. The same plumbing is needed on the download side. `ProgressCallback` gets `start`/`end`, maps of running uploads and downloads, and fires `TRANSFER_PROGRESS` to the node. `BaseItem` reads those maps. `PieceFetch.download` reports per piece, and `TaskItem` is told the item key by `StoreDownload`. I still need to check that firing from a non-UI thread is handled where the event is consumed.

The test should import from a background thread using a 200-byte stream. It reads at most 100 bytes per call and blocks at position 100 until released. With the row selected, the details should read "big.bin - 50%". After release, they should end with the link and "(200 B)", which confirms both the mid-transfer percentage and the final size.